The account tests do by hand what a phone does for them. When the crop screen's confirm button is pressed, the test has to fetch the crop screen's result and pass it back to the settings screen itself. The camera test also builds its own shared-storage folder under /storage, points the environment at it and deletes it afterwards, and it fakes the camera in its own way. Finishing a screen should hand its result back on its own, storage should already be in place, and faking the camera should work the same in every test. That makes the tests shorter and closer to real use.

Today the gallery test in SettingUserActivityTest starts the crop screen from the intent the settings screen asked for and clicks btn_add. It then takes the result intent from shadowOf(crop), asserts that it is not null, and calls receiveResult on the settings screen inside AccountSteps.answered, waiting for "/update_guardianImg". The camera test is longer. It creates a temporary sdcard folder under /storage, because the FileProvider's root is there, and points ShadowEnvironment at it. It takes the ACTION_IMAGE_CAPTURE intent, draws an orange 400 by 300 bitmap, compresses it as a JPEG into the EXTRA_OUTPUT uri and feeds back RESULT_OK. After that it goes through the same manual crop relay, and in a finally block it resets ShadowEnvironment and walks the folder to delete it.

The manual relay is the real problem. On a device, a screen that finishes with setResult delivers that result to whoever started it for a result. The test relays the result itself, so it only checks that the settings screen handles an intent it is given. It does not check that the crop screen's result actually reaches the caller, and the same hand-delivery code appears again in every test that goes through a picker. LoginActivityTest does the same with the area-code list. ChatActivityTest and the camera test each set up storage in their own way. The fix belongs in the shared harness, not in each test.

So I expect the harness to deliver the result when a started in-app activity finishes, and to provide external storage under the FileProvider root by default. With that in place, the crop step in both tests becomes a single action: AccountSteps.answered(cloud, "/update_guardianImg", () -> Host.click(crop.findViewById(R.id.btn_add))). The click is now what triggers the upload, so it is the thing to wrap. For the camera I will reuse AddAdminActivityTest.camera(setting). It finds the outgoing capture request through Steps.askedOutside, writes a ready-made photo into EXTRA_OUTPUT and answers RESULT_OK. That replaces the hand-drawn bitmap and the try/finally, and it lets the ShadowEnvironment, java.nio, stream, OutputStream, MediaStore and assertNotNull imports go.

I considered keeping the per-test storage setup, but then the helper would work in some tests and not in others, depending on whether the test remembered to set storage. I also considered keeping receiveResult as an extra check, but that would deliver the result twice once the harness forwards it, and the upload would probably happen twice too.

Some edge cases still need a look. The camera's output uri has to resolve through the FileProvider to a writable path inside the default storage, or openOutputStream fails. The harness has to forward the result only for activities started for a result, and only once. If results now arrive on their own, then any other test that still calls receiveResult after a crop would get the result twice, so every caller of this pattern needs checking. The files left behind in storage are no longer removed here, so the harness probably has to clear them between tests.

The tests should show that pressing btn_add alone is enough for "/update_guardianImg" to be called. For the camera path, they should show that exactly one upload reaches AccountRoutes.uploads and that the guardian's GUARDIAN_IMG matches the avatar now stored in the login data. In the gallery path, the avatar saved for the user should still end in ".jpg".